The network graph panel and the graph viewer each set up their map background and node picking with their own helper classes, which do the same job. The panel's background painter is tied to the panel itself, not to the viewer that draws it. The two views should share one background painter and one picking behaviour, so that they stay consistent and are easier to maintain.

NetworkGraphPanel installs a MapBackgroundPainter and passes it the panel itself (this). It also adds a PickingMousePlugin from app.ui. NetworkGraphViewer does the same work with a NetworkPreRenderPaintable. The shared ImageBackgroundPainter is being changed to take a VisualizationViewer<?, ?>, not a GraphPanel, and to read the layout and view transforms straight from that viewer. Once that change is in, it fits this panel without needing to know the panel type. So I pass viewer to it here instead of this, and I drop the panel-specific painter. I swap PickingMousePlugin for LensPickingPlugin the same way, and update the import, so both views pick nodes alike. The other mouse plugins stay as they are: the scaling plugin with modifier 0 and the GraphPopupPlugin built with Server::new and Route::new.

I should check whether MapBackgroundPainter is still used anywhere before I delete it. ImageBackgroundPainter is package-private in com.fenrozo.gui, so I also need to confirm this panel sits in that package. A test should check that the map image still pans and zooms with the nodes, and that clicking still picks a node.